In the wurfTest class, the tests `start` and `loeschen` each repeat the same three steps to set up a short throw: two drag gestures that set roughly 7.5 degrees and 40 m/s, then pressing the start button. The copies can drift apart, so that setup should live in one place and read as a single, named step.

Right now `start` and `loeschen` both call `ziehe( 10, 400, 375 )`, then `ziehe( 28, 400, 370 )`, then `druecke( w, w.bs )`. Only the copy in `start` has a comment saying this is a short flight at 7.5 degrees and 40 m/s. In `loeschen` the same coordinates appear with no explanation, so a reader can't tell the setup is the same. If someone tunes one copy, the other stays behind without anyone noticing.

I'll pull the three calls into a small package-private helper, `kurzerFlug()`, next to `ziehe` and `druecke`. It declares `throws Exception` to match them. The comment moves onto the helper, so it describes both uses. Making it a JUnit `@Before` is the wrong fit, because other tests in the class probably don't want a flight started. The order matters: both drags, then the button. After the call, `start` keeps building its `daten` comparison and `loeschen` keeps pressing `w.bl`, so what each test asserts stays the same. This is refactoring only, and the check is that both tests still pass.